In the answer-choice list, rows keep the highlighting from an earlier position when they are scrolled and reused. A neutral choice can show another choice's background, text colour or right-hand right/wrong icon, which shows the user false feedback on their answer. Every row should look neutral unless its own state calls for highlighting, however the list recycles its views.

In ChoiceAdapter.getView the holder is built once per inflated row and then reused through the view tag. The branches for highlighted states change the container background and the content text colour. They show rightIcon with a right or wrong drawable and set the number icon. When a row matches none of those branches, nothing is reset, so a recycled convertView keeps whatever the last position painted on it. I think that is the whole cause of the stale highlighting. There is a second problem: holder is declared as a private static field. It is shared by every adapter instance, which is wrong on its face and can leak views across instances. I'll make it an instance field. Ideally it would be a local, but an instance field is the smallest safe step.

For the reset, I'd rather not hardcode a colour or drawable resource that might drift from the layout. At inflation I'll record the layout's own background Drawable, the ColorStateList from getTextColors(), and rightIcon's initial visibility on the holder. A new else branch then restores those three values. I leave the number icon alone, because the code after the branches already sets it last. setBackground needs API 16, so the minSdk still needs a check. A test should scroll a list with a wrong answer near the top and confirm that recycled neutral rows show the default background, default text colour and the original icon visibility.